When ProviderLoader reads the bry_jce_msks.properties resource during class initialisation, it never closes the stream it opens. The handle stays open until garbage collection. The file should be released once the properties are read, whether loading succeeds or fails, and error handling should stay as it is.

Today the static initialiser passes the result of getResourceAsStream("bry_jce_msks.properties") straight into versionProp.load and never keeps a reference to it. Nothing can close that stream. On success it leaks. On an IOException the code prints the message, prints the stack trace and throws a RuntimeException, and the stream leaks there too. I want to hold the stream in a local before the try and close it in a finally block, so every path releases it.

A try-with-resources statement would also work. I keep the explicit finally instead so the existing catch, message and rethrow stay untouched, and so it probably fits whatever Java level the project targets. The catch, message and rethrow stay as they are. getResourceAsStream can return null if the resource is missing. I guard the close against that, and load itself still fails in that case much as before. Any IOException from close is swallowed, so the version-reading outcome depends only on load. A test should check that the stream is closed after both a successful and a failing load.